In wiki search, reached from the home tab's search bar, a search that finds a medicine lists the drug. Tapping that drug does not reliably take the user to its page in the health mall. Users who look up a medicine such as amoxicillin want to go straight from the result to the product page, where they can see details like the manufacturer and buy it. Make tapping a medicine hit open that drug's goods detail page in the mall, and cover this flow with a test against the stub server.

WikiSearchHomeActivity already handles the basic search. Submitting the search field with IME_ACTION_SEARCH runs the query against the server. When there are hits, the hot-word content fragment hides for the result tabs, and the term is saved to the local recent-search tags. The existing test only checks that part. Nothing yet checks what happens after a result is tapped. The medicine result tab probably either does not start GoodsDetailsActivity, or starts it without the extras that GoodsDetailsActivity needs to load the right product. Which of these it is still needs a look in the result adapter or fragment.

The fix belongs where the medicine row's click is handled. It should start GoodsDetailsActivity with whatever identifier that activity already reads, not build a new screen or a separate wiki detail page. That way the mall page keeps one entry contract. The stub server has to answer the search for 阿莫西林 with a hit titled 阿莫西林胶囊. It also has to serve that product's goods detail, including the manufacturer 珠海联邦制药. Those fixtures probably need adding alongside the code change.

The test should follow the user's path rather than call internals. It submits the term, waits until the hit text shows in the decor view, and taps it. It then captures the started intent with waitForStarted. Next it builds GoodsDetailsActivity from that exact intent and waits for the manufacturer text to appear. That pins down two things: the intent targets the mall page, and it carries enough data for the page to load the right drug from the server. I reuse AppTestSupport's findText, tapText, waitFor and waitForStarted helpers so that the loads, which are asynchronous, are awaited rather than assumed to have finished. I also extend the class comment to describe the new behaviour.